The vehicle information screen and its sibling screens no longer agree on the shared pieces they depend on. Each one refers to the app-wide state holder, the Bluetooth reader and its listener, the toast helper and the binary converter under different names and packages, so the screens drift apart and do not build together. The disconnect request, the "go back to the info screen" flag and the connected flag should be one shared value that every screen reads and writes. The tire pressure tile should open the current tire pressure screen. Users should see the same behaviour as before.

Right now VehicleInformation imports AppState from a core package. It implements BluetoothConnection.ConnectionListener and creates a BluetoothConnection over BluetoothConnectionManager.connectedThread. When the user confirms a disconnect it sets AppState.connectionCommand to 3. In onActivityResult it calls AppState.setActive(false) before finishing, and its disconnect paths clear AppState.isConnected. Settings does the same jobs under its own names: a common AppState, bluetoothAction, setInfoRequested. PersonalInfo uses connectionMode and markReturned, and Reminder uses commandMode. Each screen keeps "disconnect pending" in one field and "return to info" behind one setter, but each uses different names, so a value set on one screen is never seen on another.

The cause is naming drift, not logic. The frame building, the checksum arithmetic and the substring offsets into the received body stay as they are. I want every activity to point at the same AppState in the state package and to use one field for the pending command, pendingCommand, one setter for the return-to-home flag, setReturnHome, and one connected flag, bluetoothConnected. The reader class becomes VehicleDataTask, with ResponseListener as its callback interface. Reminder and PersonalInfo already import the state-package AppState, and Reminder already implements ResponseListener, so that is the direction to converge on. Keeping per-screen aliases would only preserve the split that causes the problem.

In this file the job is mostly mechanical. I switch the imports and the implements clause, the type of connectionHandler and connectionListener, and both constructor calls in the start routine. The static VehicleDataTask.showToast replaces the BluetoothConnection.showToast used when the configuration is "00000000". Every AppLogger.showMessage becomes showToast. The three BinaryConverter.binaryToInt calls become binaryToDecimal, and the Tiretronics intent now targets TirePressure. I have to make sure the remaining callback methods still match the ResponseListener signatures. Those bodies are outside the hunks I'm editing, so they still need a look.

The converter deserves a careful edge-case check. The DTE value is read from body.substring(8 * 8, 10 * 8), a sixteen-character string, and the comment says 00000001 00101100 must give 300. binaryToDecimal has to parse a string of arbitrary length, not assume one byte. The fuel economy bytes are eight characters each, so they are less at risk. I also need to confirm that setReturnHome(false) in onActivityResult pairs correctly with the setReturnHome(true) that Settings and PersonalInfo call on their info button. Before, those were three unrelated setters, so the clear on this screen probably never met the set on the child screens.

Other screens have to move together, or nothing compiles. Settings, PersonalInfo and Reminder are in the same sweep. Settings also reconciles its DTE key: the dialog now reads "DTE", the same key the seek bar writes. Reminder's debug calls move to logDebug. Any other activity that still references the old reader class, the old AppState packages or the old logger methods needs the same treatment. The old BluetoothConnection and the core and common AppState variants can probably be removed once nothing refers to them.

A test should pin down a few things. Confirming a disconnect on any of these screens leaves pendingCommand at 3. Pressing info on a child screen sets the shared return-home flag, and the info screen clears it when it gets RESULT_OK and finishes. disconnectAndClose and disconnectBluetooth leave bluetoothConnected false. The DTE preference stores 300 for the two bytes quoted in the comment. The tire pressure tile launches TirePressure only when the manager's state is 3, and otherwise shows the pair-device toast.